BluetoothListener refers to the A2DP connection-state broadcast by a hard-coded action string and checks the Android version against a bare number. Both make the intent unclear and easy to mistype. It should use the platform-provided names instead, with the same behaviour, consistent with the rest of the project.

Right now BluetoothListener gets a HEADSET profile proxy. It then builds an IntentFilter with the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and registers stateChangedReceiver. It passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the plain overload otherwise. Nothing is broken, but the string and the magic number hide what they mean. I'll use BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and Build.VERSION_CODES.TIRAMISU. The constant should resolve to the same action string, and TIRAMISU is 33, so the filter and the branch stay identical. I'll want a quick check that the BluetoothA2dp import is in place, because otherwise this won't compile.

I'm keeping the existing exported-flag branch rather than reworking it. Changing the export behaviour is out of scope. MusicService gets the same cleanup, with its own API check and ExternalPlayerCaller action name, so the style matches across files. A test should pin down two things: the registered filter still matches the A2DP connection-state action, and the exported flag is still passed on API 33 and above.